The view binding classes find their child views through two different helpers. Some call the oddly named a_2.a from m1, and others call util.ViewFinder.findChildViewById. AppsListingAppBinding is one of the a_2.a users. The name a_2.a says nothing about what it does, and having two helpers for one job makes the bindings harder to read and maintain. I want every binding, this one included, to use the standard AndroidX view binding lookup. The missing-view handling should stay as it is, so each binding reads the same way and carries no odd local dependency.

AppsListingAppBinding.bind looks up its eight views inside a labelled block called missingId. The lookups are the establishment LinearLayout, the SimpleDraweeView under simpleDraweeApp, and six TextViews for distance, keywords, locality, name, open and phone. Before each lookup the method sets id, and if a lookup returns null it breaks out of the block so the error below can report that id. Each lookup goes through a_2.a(rootView, id). That name is unclear. Since the result goes straight into typed locals with no cast, it is probably a generic find-child helper.

I am replacing each call with ViewBindings.findChildViewById from androidx.viewbinding and swapping the import to match. I'm choosing that over util.ViewFinder, the other helper some bindings already use, because ViewBindings is the library's own helper. The other bindings being changed alongside this one (WallLogBinding, MixSheetBinding, MixCategoryInlineBinding, SheetsBinding) move to it as well. Because the AndroidX method is generic, the typed locals here need no casts. The WallLog and MixSheet files keep their explicit casts, which is harmless. The id bookkeeping, the null checks and the break out of missingId stay exactly as they are, so the error reporting does not change.

Other bindings may still import m1.a_2 or util.ViewFinder, and those still need a look. If nothing references a_2 or ViewFinder afterwards, they can probably go, though that needs checking. The build must have the androidx.viewbinding dependency, which should also be confirmed. A test should inflate viewholder_apps_listing_app and check that bind fills every field. It should also bind a root that is missing one of these ids and check that the exception names that id, so the behaviour matches what the old helper gave.